On the order-release screen the rule that the deposit may be at most half the price is only checked while the deposit is being typed. After the warning appears, filling in or editing another field (description, limitation, price) turns the release button active again, even though the deposit is still too high. Lowering the price below twice an accepted deposit does not disable the button either. A deposit or price of just "." is also not handled properly. The button should stay inactive whenever the deposit exceeds half the price or either amount is not a number.

Each of the four text watchers on this screen recomputes `isOk` and the alpha of `txt_release`. The description, limitation and price watchers only check that `desc`, `limitation`, `price` and `deposit` are non-empty. Only the deposit watcher compares amounts, and it does so inline: `Double.valueOf(deposit) * 2` against `Double.valueOf(edt_price.getText().toString())`. If that check fails, it shows the toast, sets the alpha to 0.5 and sets `isOk` to false. Any later keystroke in another field overwrites that state with `isOk = true`. So a deposit of 60 against a price of 100 is rejected, but typing the limitation afterwards re-enables the button. Dropping the price to 80 with a deposit of 50 is never caught.

The cause is that the ratio rule lives in a single watcher, while the enable/disable decision is made in four places. I am moving the comparison into one private helper, `isDepositOk()`, which reads the `deposit` and `price` fields. Each watcher's enabling condition then gets that helper as an extra term next to the non-empty checks. The deposit watcher calls the same helper for its warning, so the rule is written once. The toast stays in the deposit watcher only. Showing it from the other watchers would nag the user while they type a description. The other watchers just keep the button inactive.

Edge cases: the boundary must stay inclusive, so `deposit * 2 <= price`. A deposit of 50 against a price of 100 passes and 50.01 fails, which matches today's strict `>` rejection. A lone "." in either field is non-empty, so it gets past the `TextUtils.isEmpty` checks, but `Double.valueOf` throws `NumberFormatException` on it. Today that probably surfaces as an exception out of the deposit watcher. The helper catches it and returns false, so a "." counts as "not OK" rather than crashing or enabling the button. Because the helper reads `price` rather than `edt_price` directly, it relies on each watcher assigning its field before the check. The limitation and price watchers visibly do. I should confirm the description and deposit watchers update `desc` and `deposit` in the same order. The deposit watcher's outer guard still uses `edt_price`, and if either field is empty it skips the block entirely, leaving state as it was. That is unchanged and worth keeping in mind.

I'll update the comment in the deposit watcher to point at the helper. The example with 100 and 50/50.01 moves to the helper's doc comment.

The release test should pin this down. Type the limitation after the 60-against-100 warning and assert the alpha stays at 0.5. Type "." as the deposit and assert 0.5 again. Then, with a deposit of 50, lower the price to 80 and assert 0.5. Finally restore the price to 100 and continue the existing flow, so the valid path still reaches the "请填写相关信息" toast.